In TimelineView, setting isShowPlayPause, isShowSpeed, isShowGoto or isShowLive while in landscape makes the matching button visible, even though these buttons are meant to show only in portrait. They stay wrong until the view next updates. Toggling these flags should respect the portrait-only rule right away.

Each of the four setters stores the flag and then sets the button's visibility straight from that value. The comment on the play/pause setter says this skips the orientation check and that the next updateView applies the portrait rule again. So enabling a flag in landscape briefly shows a button that should be hidden there. It stays visible until something calls updateView.

I'll have each setter use the same rule as updateView: visible only when the flag is true and isPortrait holds, otherwise GONE. I'll also update the comment to match. Another option is to call updateView from the setters. That could do more work than a single visibility change, and I'd still need to check what else it touches, so the inline condition is the smaller fix. I should confirm that isPortrait is already correct whenever these setters can run, including during construction. A test should set each flag to true in landscape and expect GONE, and in portrait expect VISIBLE.